The auth step of VOD playback no longer fits the code around it. It still calls the job's old input accessor, reads the server status through the response's old errno getter, and hands the failed request's URL to the player result through a setter that the result type probably no longer offers under that name. I want the auth job brought in line with the current job, response and result APIs, with its behaviour unchanged. It should still read the video, playlist and clip ids from its input and record the server's status code and message on the auth model. When auth fails, the request URL should still travel with the failure result. Until then, the play-URL request cannot be built into the player.

The job is a Job<VideoInfoDataModel, AuthModel>. hasVideoId and resolveIds read the incoming VideoInfoDataModel through getData2(). Both error paths pass the same object to VodReporter.reportErrorWithModel. On success, the job copies response.getErrno() and response.getMsg() onto a new AuthModel. On a server-side failure, it fills a player result, including the request URL through setRequestUrl, before calling notifyFail and onPenetrateData.

The cause appears to be API drift, not a logic bug. The Job base class probably exposes its input as getData() now. The network response probably carries its status as getCode(). The player job result probably takes free-form failure detail through setDetail. I still need to check each of these on the real classes before relying on them. One option is to add getData2 or setRequestUrl back as thin aliases. I would rather not, because a second name for the same thing would keep the confusion going. Every caller in this job switches to the current names, and nothing else about the flow moves: the same value goes to the same place.

The null handling stays as it is. hasVideoId still checks that the input is non-null before reading its video id. resolveIds still dereferences the input without a guard, so it depends on being called only after that check. The errno on AuthModel now comes from the response's code. I need to confirm that getCode returns the same server status value that getErrno used to, since the error-code mapping through ErrorObjectFactory later depends on it. The onPenetrateData call already passes response.getRequestUrl() directly and needs no change. setDetail is fed that same URL.

A test should run the job against a stubbed response and cover three cases. On success, the AuthModel carries the response's code and msg. On a server error, the failure result carries the AAA auth data, the msg as source tag, and the request URL as detail. On both failure paths, the reporter receives the original VideoInfoDataModel. A further case should pin down that an input with a null or empty video id is reported as having none.